Several list and gallery adapters carry redundant locals: final copies of views made only so callbacks can use them, values read and thrown away, and variables assigned and then overwritten. They make the code harder to read and review. The code should be tidied so each value is held once and used directly, with no change to what users see.

In the basket element adapter, the detail view `dv` is copied into `finalDv` before the currency validation callback, and the item image is copied into `finalImage` before the Picasso load. The copies exist only to satisfy the old rule that anonymous classes may capture only `final` locals. Neither `dv` nor `image` seems to be reassigned after it is set, so the anonymous `IValidationCallback` and the Picasso `Callback` can use them directly as effectively final variables. I would rather drop the copies than mark the originals `final`, because that matches the plain style of the other cleanups. I still need to check that the project's Java source level is at least 8, or the build will fail. I also need to confirm that `image` is never assigned again anywhere in its scope.

The same kind of tidying goes into the sibling files. In `PagingAdapter` I drop the discarded `getText()` calls and the unused `view` lookup. In `CategoryListView` I remove the intermediate `txt` and two unneeded casts. In `ImageAdapter` I remove the `view` alias and the `height` values that are always overwritten by `width`. Nothing should behave differently. A test should check that the detail text still shows the formatted price for a positive price and is empty otherwise, and that the progress bar still hides on both a successful and a failed image load.